The deprecated `inflate(LayoutInflater, …, Object bindingComponent)` overloads on our data binding classes, such as `HeaderTotalCountBinding`, call a base-class inflation entry point that no longer matches the data binding library we build against. These binding classes need to compile and behave as before, because existing callers still use the deprecated overloads.

Both deprecated overloads in `HeaderTotalCountBinding` pass the layout id `R.layout.header_total_count`, the optional parent, the attach flag and the binding component to the static `ViewDataBinding.inflate`, then cast the result. The two-argument form passes a null parent and `false`, so the root's layout params are not resolved at inflation. I think the library now routes this through `ViewDataBinding.inflateInternal`, probably with the same parameter order, and the old `inflate` name is deprecated or hidden. So the smallest correct fix is to switch only the callee name and keep the arguments, cast and annotations. That avoids a rewrite onto `DataBindingUtil` that would change how the component is resolved.

The same call appears in every generated binding, including `ItemMsgNoticeBinding`, `ItemHomeTrendsBinding` and `ItemActiveOrgBinding`, and I still need to check the rest. A test should confirm that each deprecated overload returns an instance of its own binding type, and that the null-parent form leaves the root unattached.